When I play a local song whose file has no embedded cover and no lyrics, the player shows a blank cover and an empty lyric view, even though the same song is easy to find on the online platforms. Playing a song that lacks a cover or lyric should look it up on the platforms (QQ first, then NetEase, Kugou and Kuwo) and fill in what is missing. The fetched cover should also reach the playing entry in the play list. If playback moves to another track before the lookup finishes, its result should be dropped.

The fill-in logic for a missing cover or lyric already exists as a view-model extension. It searches the LX sources and, when something changes, pushes the cover to the service and writes lyrics. Nothing calls it from playback, though, and it relies on names the view model and the API layer do not yet offer. The missing piece in `MusicApiService` is a way to get the lines that the newest lyric parse produced. The fill-in fetches a lyric through whichever path fits (the direct platform API, or krc/yrc text through the caching parser) and then wants the resulting lines without knowing which parser ran.

I could thread a return value through every fetch path. That would mean touching the direct-lyrics plumbing and each platform branch. Instead I record the result at the single point where each parser finishes. The LRC-with-translation merge, the KRC word parser and the parse that ends after the try/catch each set a shared `lastParsedLyricsData` with `.also` on their sorted list. `parseLyricsWithParserAndCache` needs the same treatment after its `getOrPut`. On a cache hit no parser runs, so without that assignment a repeated text would leave a stale value behind. A public `getLastParsedLyricsData()` exposes the field.

Parsing happens on IO coroutines, so the field is `@Volatile`. It is only "the newest parse", so the fill-in must read it right after its own parse call. Another lyric load running at the same moment could overwrite it. The play-token check the fill-in already does is what keeps a previous track's result off the screen. Still, I want to look at how close together the parse and the read sit in that file.

In the view model, `startPlayback` calls a new launcher after `loadLyrics`. The launcher returns early when the song already has both a cover and `lrcText`, captures `lyricsRequestToken`, and runs the fill-in on `Dispatchers.IO`. The fill-in also needs a few helpers from the view model and a MusicViewModel-receiver version of `fetchDirectLyrics`. The search manager queries each platform's search endpoint with a timeout.

A Robolectric test should import a tagged WAV of 晴天 that has no art and no lyric, then play it. It should check three things: the cover becomes the QQ cover URL, the current song equals the play-list entry at `currentIndex`, and the lyrics contain "故事的小黄花".